The main activity's AppConfig callbacks still point at the old `model.AppConfig` and a `Callbacks` helper, and they override `onLoaded`. Elsewhere the app now uses `config.AppConfig` and `ObjectCache`'s callback types. These callbacks must compile against that shared contract so config results keep reaching the activity.

Right now ContextCallback extends a NonNullResultCallback taken from util.Callbacks and overrides onLoaded(AppConfig). When a config arrives, it attaches router.helper to the context, config and activity host, and then calls router.dispatchPendingResult(). Other callbacks have already moved to ObjectCache.NonNullResultCallback with a single onResult method, for example TextColorCallback and ModeLoadCallback, which previously used onDataReceived. AppConfig now comes from the config package, next to MenuItem2. Because of that, the old import and the onLoaded override no longer match what ObjectCache calls.

The fix is to switch both imports and rename the override to onResult. The body stays exactly the same. I am renaming the method rather than adding a bridging onLoaded, because a single entry point keeps every callback uniform. The same edit has to go into the sibling callbacks: UriLoadCallback, RegistrationCallback, FragmentNavigationCallback, FirstPageCallback, BitmapCallback2 and ItemLoadCallback. A test should check that delivering a config through ObjectCache actually calls onResult, and that the router attaches and then dispatches its pending result.